When the activation flow is configured so that the passport scan is followed by an address photo step, sending the fields read on the device from the document-check screen does not bring the user to the registration page with the right step counter. After the fields are confirmed, the user should reach the registration page showing "Шаг 4/4", so the flow can be completed as configured.

Today the on-device scan test only checks that the passport fields read by the engine (ERIKSSON, ANNA, 123) show up in order on the result screen. Nothing covers what happens after the user taps continue there. With the backend's activationFlow config set to passportAddressPhoto, the flow should go on to the registration page. The step count there depends on that extra step, so its header should read "Шаг 4/4". I suspect the path from the on-device result screen does not move on correctly or computes the step wrong when that flag is on. That needs checking in the activity and step-counting code, and probably in the code that builds the next screen from the config.

I'll fix the navigation and step counting where the result screen hands off. I'll also extend documentFieldsAreReadOnDevice rather than write a new test, since it already sets up the engine fields and scan. The test should turn the config flag on before scanning and wait for result_document_action_continue_view to be tappable. It should then assert the exact text of desc_scan_registration_step_view, which pins both the navigation and the counter. That needs a TextView import. The server-side recognition path may need the same care, and I still need to look at it.